Several places carry casts that do nothing, such as boxing casts on array elements in the k-medoids splitter and cast-wrapped long literals in option defaults. They clutter the code and trigger redundant-cast warnings. These casts should go while the clustering and option behaviour stays exactly as it is.

In KMedoidsSplit, both the random starting medoids and each candidate newMedoid are drawn as inputNonces[rnd.nextInt(inputNonces.length)] and wrapped in a (Long) cast. Dropping it only compiles if the element type already gives a Long or long, as I expect. I still need to check that inputNonces is declared as Long[] or long[] and not Object[]. If so, the cast is noise: the element goes into the currentMedoids set and the newMedoid local through the same boxing or unboxing as before. The same cleanup fits RandomSplit's option defaults, where 1L, 20L and 2L replace the casts, and the number-of-control-runs loop in MutantLogsBuilderView, where (long)(Long) collapses to a single (Long) cast.

I am not touching the logic. The set still ignores repeated draws, and the swap loop still runs while swapIteration <= Math.sqrt(inputNonces.length). A null element would fail on unboxing either way. A test should pin down that a fixed random seed yields the same medoid set and quality as before, and that the option defaults still come back as Long values.